Several paged list screens keep a success flag inside their request callback, but each names it differently (pageHandled, succeeded, stateOk, a one-element array). The page-rollback logic is identical everywhere, so the inconsistent naming makes these callbacks harder to read and compare. One consistent form is wanted.

In FuJianActivity the anonymous OnCallback keeps a private boolean, pageHandled. It is set true when the response state is "true". In onFinished, if it is still false and pageNO is above 1, pageNO is decremented so a failed load-more retries the same page. Other screens do the same thing under other names: succeeded, stateOk, and in FengXianActivity a final boolean array captured from the enclosing method. Nothing is broken. The goal is one vocabulary, so I am standardising on a private boolean field named loaded in every callback.

A callback field is the better choice over the array trick. It is scoped to a single request and needs no effectively-final workaround. I am dropping the explicit "= false" because a field already defaults to false, so the meaning stays the same. Behaviour must not change. Only the name and the redundant initializer change here, and the condition still reads !loaded && pageNO > 1. The remaining paged screens probably still need a look for stray variants.